Page extraction from a chosen PDF needs to hold up beyond plain files. An encrypted PDF should give the selected pages when its correct password is supplied. A file named .pdf that holds no valid document should yield null, not an exception or a bogus result.

The existing extraction test covers only an unencrypted document. It checks that selecting every page hands back the same file. Nothing pins down what `PdfUtils.extractSelectedPages` does with the password bytes it accepts, or with input it cannot parse. I still need to read its body and confirm that the password reaches the PDF loader. I also need to confirm that a load failure ends in a null return rather than escaping or producing an empty output file. Callers probably treat null as "could not open".

I am adding two cases to the same test, reusing `context`, `root` and the `progress::add` callback. First, `Pdfs.write` creates a two-page document encrypted with "right". Page index 1 is extracted with that password, and the result should hold exactly one page, 102 wide per `Pdfs.pageWidths`. That proves the right page was picked, not just that something opened. Second, an empty file named notes.pdf should return null. This needs `assertNull` imported if it is not already.